The undo/redo and text-editor click listeners in the sticker editor do not compile against the rest of the project. They still import helper classes from short, unclear packages (cg.Intrinsics, zj.EditorBinding) and read fields on PhotoEditorController and BrushDrawingView under names those classes no longer expose. The editor fragment and its binding have moved to the project's real packages and names. The redo listener should build and behave exactly as before against those types: redo one action per throttled click, and open the text editor in its other mode. That keeps the editor screen usable.

RedoClickListener has two modes. In mode 0 it redoes the last undone action, throttled by the shared `timestamp` on EditorFragment so that a click within 1000 ms of the last accepted one is ignored. A brush layer replays one stroke. The stroke moves from `redoStack` back to `undoStack`, the view is invalidated, and the brush listener's controller gets `redoBrushStroke`. Any other view is taken off the end of `deletedViews`, attached to the controller's container and appended to `views`. The action listener is told about it only when the view's tag is a ViewType. Afterwards the redo button's enabled state follows `canRedo`, and undo is always turned back on. The default mode shows the text editor and hides `editTextHint`.

None of that logic is broken. The listener simply no longer lines up with the types around it. It imports `cg.Intrinsics` and `zj.EditorBinding`, but EditorFragment now uses `sticker.ly.databinding.EditorBinding`, and the Kotlin runtime's null checks live in `kotlin.jvm.internal.Intrinsics`, whose methods are `checkNotNullParameter` and `checkNotNull` rather than `f` and `c`. The listener also reaches into PhotoEditorController through `brushView`, `photoEditorView` and `listener`. The controller now calls these `brushDrawingView`, `container` and `mOnPhotoEditorListener`. On BrushDrawingView the listener is read through `getBrushViewChangeListener()` rather than a `listener` field.

I will only rename. The fields and calls map one to one, and the semantics don't change. `checkNotNullParameter` throws on null just as the old parameter check did, and `checkNotNull` guards the binding. I could route everything through accessor methods on the controller instead, but I'd rather not. UndoClickListener is getting the same direct-field renames in parallel, and the two listeners should stay mirror images of each other because they trade entries between `views` and `deletedViews`. I'll keep `redoStack`, `undoStack` and `views` as they are. The fragment fields `binding`, `timestamp` and `stickerEditor` are now `@JvmField` in EditorFragment, so direct Java access keeps working.

The edge cases carry over. If `brushDrawingView` is null, nothing happens for a brush layer. If `redoStack` is empty, no stroke is moved, but `redoBrushStroke` is still called whenever a listener exists, as it is today. The cast of the brush listener to PhotoEditorController stays unchecked, so it assumes the controller is always the one registered. I still need to confirm that `getBrushViewChangeListener()` returns the BrushListener type. The `initialState` reads are unused. I'll leave them alone rather than widen the scope.

Other files need the same treatment. UndoClickListener takes the matching renames, TabSelectListener moves to `stickersTabLayout` and `ssScroll`, and EditorFragment's imports and visibilities change. I still need to check that `redoButton`, `undoButton` and `editTextHint` exist under those names in the generated binding. The other files that are changing probably include the controller and brush view themselves, and those need checking too.

A test should pin down the behaviour that must survive the rename. With one non-brush view in `deletedViews`, a redo click moves it into `views` and attaches it to `container`, then leaves redo disabled and undo enabled. For a brush layer, a redo moves the top of `redoStack` onto `undoStack`. A second click within 1000 ms does nothing. A null `binding` still fails fast in `checkNotNull`.